When a member quits a group from the group info page, the reply goes to the mute-failure handler instead of the "no longer in this group" path. The user should be told "你已不在该群" after quitting, just as the owner is after disbanding. The two exit flows should behave consistently.

In GroupPresenter3 the names and bodies are crossed. updateGroupName sends delGroup, which is the disband call, and routes its reply to view::onKickFailed. dismissGroup sends exitGroup, the quit call, and routes its reply to view::onMuteFailed. As a result, quitting follows the mute-failure path in the view. That path probably shows an unrelated message, or none, rather than telling the user they have left. Both requests end with the user outside the group, so both should be handled the same way.

I will only point dismissGroup at onKickFailed. I won't rename or swap the misnamed methods, because the dialogs on the info page already call them by these names. I will also say in the disband comment that its reply goes to onKickFailed on purpose. The tests should check that both memberQuits and ownerDisbands end with the toast "你已不在该群" after the info page finishes. They should also keep the existing server-side checks.